The ASN.1 structure classes build and read sequences through the oddly suffixed addComponent2 and countComponents2 calls. They should use the plain addComponent and countComponents names throughout, so callers follow one consistent API. Encoded and decoded output must stay exactly the same.

In GeneralSubtree, encode builds a SEQUENCE from the base name, then adds a [0] minimum only when it is not 0 and a [1] maximum only when it is not -1. decode loops from index 1 up to countComponents2 and casts each element to ConSpec. The same suffixed calls appear in SignerInfoAdobe, X509CRL, RevokedCertificate, PolicyConstraints, PrivateKeyUsagePeriod and SignedDataVerifier. The "2" suffix says nothing useful, so I switch every call site to addComponent and countComponents rather than keep two sets of names. I'll check that the unsuffixed methods on the ASN1 types behave the same as the suffixed ones, with the same ordering and the same exceptions, and I'll search the rest of the project for remaining callers.

Nothing else should change: the conditions on minimum and maximum, the loop bounds and the ConSpec casts all stay as they are. A test should round-trip GeneralSubtree with default and non-default minimum and maximum values and confirm the DER bytes are unchanged. It should do the same for the CRL and the signer-info encodings.